The agent-key rename action in WalletActionTask3 still builds the stored name through a naming helper that the rest of the wallet code is moving away from. It should use the project's shared Ethereum codec, and clearing a key's name should store an empty name.

Today the rename branch trims the secondary input into displayName, which becomes the visible label. It then passes privateKey, address and displayName to AgentKeyNaming.storedName to get the stored name. Other files are being moved to new package paths and field names, so this helper probably no longer fits. I want the stored name to come straight from EthereumCodec.encryptName, the codec the other crypto code uses. That means one place defines how names are encoded, with no thin wrapper in between. I am not adding a new helper because the rule fits in one expression at the call site.

The edge case is input that is empty or only whitespace. After trimming, displayName is empty. In that case I return an empty string and skip the codec, so a cleared label maps to a cleared stored name. The old helper's handling of empty input still needs a look before I drop it, and any other callers of AgentKeyNaming need checking too. A test should confirm two things. Whitespace-only input stores "". A padded name stores the codec result for the trimmed name, and that trimmed name is also the visible label.